An app has no way to say, in an ad request's parameters, whether an ad's video should take the audio focus when it plays. Apps that have their own sound playing, such as music or a game, need a way to ask for this. When the app says nothing, the SDK's own behaviour should stay as it is.

AdParams today carries the position id, sourceAppend, videoPolicy and nativeExpressWidth. It is built through its Builder, which copies each field into a final field. There is nothing about audio focus. I am adding an audioFocus field, with a Builder setter and a getter. I make it a Boolean rather than a boolean because there are three states to keep apart: the app asks for focus, the app refuses it, or the app says nothing. With a primitive, false would be indistinguishable from "not set". So null means the SDK keeps its current behaviour, and that is also the default when setAudioFocus is never called.

The setter returns the Builder so calls can be chained, like the other setters. The parameter is useless until something reads it. The video playback path probably needs to call getAudioFocus and act only when the value is non-null, and that code still needs a look. A test should check three things: an unset builder gives null, and true and false each come back from getAudioFocus unchanged.